The ad SDK's shared error-code enum and listener interface are named AdError2 and AdListener2. The "2" suffix says nothing about what each type is for, and the error enum is easily confused with the network SDKs' own AdError classes, such as MobPower's. Every ad wrapper and the factory use these names. They should have descriptive names that show one is an error-code enum and the other is an event listener. Behaviour must not change: the same event ids, parameter keys and error values go to the same callbacks.

Today MobPowerVideo, like the Tapjoy, Avazu, Personaly and MobPower native wrappers, imports AdError2 and AdListener2 from the common package. Its constructor takes an AdListener2 and passes it to AbstractAd with AdType.MOBPOWER_VIDEO. Failures go out as notifyListener(1005, AdParams.of(5001, ...)) with an AdError2 value. In onAdError, the SDK codes 301, 302 and 1 map to NETWORK_ERROR, 305 maps to NO_FILL, and everything else stays INTERNAL_ERROR. Showing without a ready videoAd reports NO_FILL. The names are the only problem. Inside this class, AdError2 sits right beside com.mobpower.AdError, and reading the two together is confusing.

I'm going with a plain rename, AdError2 to AdErrorCode and AdListener2 to AdEventListener, with the values kept as they are. I don't want to fold in a cleanup of the magic numbers 1005 and 5001 or restructure the switch. That would mix behaviour changes into a mechanical rename. The switch mapping, including the 2, 3 and 999 cases that still land on INTERNAL_ERROR, and the comment describing it stay exactly as they are.

The rename reaches beyond this class. The common package needs the enum and interface renamed. AbstractAd's constructor and notifyListener signatures probably refer to the listener type. AdFactory.create and its anonymous NO_FILL fallback need updating, as do the other ad wrappers and any caller that implements the listener. I still need to search for leftover references, including in files I haven't touched yet. A test should pin down that onAdError with 302 still sends 1005 carrying NETWORK_ERROR, that 305 yields NO_FILL and 999 yields INTERNAL_ERROR, and that calling show before the ad is ready sends NO_FILL.